The custom buttons screen has nowhere to keep its eight slots (L1–L4 and R1–R4). Each slot holds a button's title, its Lua for a tap, a long press and the start of playback, and whether it shows. Today these are lost when the screen closes. They should persist across visits and restarts alongside the other player settings.

PlayerPreferences currently holds only plain values read from the PreferenceStore: floats, booleans, ints and enums, such as hold_for_multiple_speed and custom_skip_duration. The custom buttons screen needs a single value covering all eight slots, and an empty slot is null. That nested data does not fit a single primitive key, and spreading it over dozens of keys per slot would be brittle. So I am storing the whole CustomButtonSlots as one object under "custom_buttons". I use getObject with kotlinx Json for encoding and decoding, and the default is an empty CustomButtonSlots(). That type lives in the ui.preferences package, so the preferences class picks up an import from the UI layer. It is a small coupling, but it keeps the serialised shape in one place.

The screen reads the slots once when it opens. It pads the list to exactly eight with getOrNull and writes back after every change, so the stored list may be shorter than eight and must still load. CustomButtonSlots and CustomButton probably need @Serializable. One open point is whether decoding should tolerate unknown keys if fields change later. A test should add a button to the first slot and check its title, content and enabled flag in the preference. It should then edit the button and confirm the id stays the same and enabled becomes false. Finally it should remove the button and confirm slot 0 is null while the list still holds eight entries.